The special-merchant jobs test class has become hard to read. Its constants are scattered between tests, imports are out of order and include some that look unused, and the list-and-filter test repeats the steps of picking from a selector by hand and spells out looper idling in full where the rest of the file uses short helpers. The class should read top to bottom: constants, then helpers, then tests, in one consistent style. It should also confirm that tapping a rejected row fetches details for that row only, not for the other row.

Right now the test class declares LIST and ADD at the top, but MCC, BRANCHES and ID sit between the first test and the helpers, and DETAIL sits between two later tests. The `right` helper is declared after the form tests, just before the read-only tab test that uses it. The list test, `listPagesFromTheAppTabAndItsFilterNarrowsIt`, comes before most of the helpers. Someone reading the file meets data and helpers in the middle of test bodies. I want every constant at the top, the helpers next, and the tests after them.

The list test has its own style. It opens the filter with a package-private `opened` helper that only wraps `TestBackend.follow`. It clicks the verify-status item, follows `CommonSelectViewActivity`, clicks child 2 of `layout_content`, and calls `returned` by hand. The file appears to have a `choose` helper that does that open-pick-return sequence for a given view, picker class and position. I should check that its signature accepts the caller, the clicked view, `CommonSelectViewActivity.class` and index 2, and that it picks the item the same way. If it does, the list test should use `choose` like the other tests do, and `opened` becomes dead code. Removing it is better than keeping two names for the same follow call. `returned` is only used inside this class, so I'll make it private, and its body can call the existing `idle()` helper instead of repeating the looper call.

The test also idles the main looper for a fixed number of seconds in two places, and the tab test does the same with one second. Each time it writes out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. I'll add a small private `idleFor(int seconds)` next to `idle()`. Its doc comment will say why the clock has to move: a refresh layout finishing, or a first layout. The waits stay at 2, 2 and 1 seconds. I'm only changing how they're written, not how long they are.

The imports follow no order. The support-library TabLayout and ViewPager imports sit among the project imports, GridView comes before EditText, and the bean and activity imports are interleaved. I'll sort them by package. `org.robolectric.Robolectric` looks unused now that activities are reached through `TestBackend.follow` and routing. I'll drop it, and the build will confirm whether anything still needs it. No other file changes, so none of this should affect behaviour.

There is one real gap in coverage. In the rejected-application test, the list has AQ1 and AQ2, and tapping position 1 is expected to request details for AQ2. The test counts exactly one request to the AQ2 path. It never checks that AQ1 was not fetched as well. A handler that loads every row would still pass. I'll add an assertion that the requests for `merchantInfo/getAcqMerInfoDetails/AQ1/A9` are empty. That check is made right after the await for any details request, so if the AQ1 request were ever sent it would almost certainly be recorded by then.

What the tests must keep checking is unchanged: the first page asks for pageNo 1, dragging up asks for pageNo 2 and adds a third row, and the filter sends audit_status 3, the merchant name 西城 and pageNo 1, then narrows the list to one row. The new AQ1 assertion is the only extra check. If the list test still passes with `choose`, that shows the helper does the same open-pick-return sequence the test used to write by hand.